In the async tasks that post requests to the server, the first request value is an operation code such as "15" for the music list, but it sits in a local named MYUID. The name suggests a user ID and misleads readers. Rename it in every such task so its meaning is clear.

In the music list task, doInBackground builds LOGIN_AUTH and MYINFOR and then sets a local MYUID to "15". It places that value first in the values array and posts the array with ConstantStrings.names through HttpUtilsByYcw.doPost. The value is not a user ID. The real uid is read separately from SPUtils and goes into the auth string. Each task sets its own number here ("42", "28", "57", "47", "48"), so the value is really the operation selector. Calling it MYUID invites someone to swap in the stored uid, which would break the request. I'll rename it OPT.

Nothing about the request changes: the literal stays the same, it stays first in the array, and the array still has to match the order of ConstantStrings.names. A shared constant class for the codes is an option, but a local rename is the smallest fix. I'll make the same rename in the other task classes so they stay consistent. There is no change in behaviour to test. A compile and one request per task should confirm the same results come back.